The legacy in-app web view screen misbehaves in several ways. When the request that prepares the page fails, the screen stays blank. Pages whose cookie string ends without a trailing semicolon crash it. Azure video pages show raw markup instead of the player. A failed download leaves the progress indicator spinning with no message. The "download complete" prompt sometimes never appears. After that prompt is handled, the user is left on a dead screen. The web view and its broadcast receivers also accept more than this screen needs. Please fix these so the screen behaves reliably.

The present setup turns on file-URL access and universal access from file URLs. It passes a bare 0 to setMixedContentMode, which is the always-allow value. It also registers all five broadcast receivers (SHOW_DIALOG, UPDATE_PROGRESS, DISMISS_DIALOG, OPEN_FILE, DOWNLOAD_FAILED) with RECEIVER_EXPORTED. This screen loads remote pages and only reacts to broadcasts that the download flow in the app probably sends itself, so none of that breadth is needed. I'll turn both file-URL flags off and use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than a magic number. The receivers become RECEIVER_NOT_EXPORTED. I still need to check that every sender of these actions is inside the app, because an outside sender would stop reaching them.

The blank page comes from the request callback. onErrorExecute is empty, so when the preparatory call fails nothing loads. The simplest useful behaviour is to load webUrl anyway. The user then sees the page, perhaps without whatever the success path adds, instead of an empty view.

The cookie crash is plain. After splitting on "Domain=", the code takes indexOf(";") and calls substring up to it. When the domain is the last attribute there is no semicolon, the index is -1, and substring throws. I'll use the whole remainder when the index is -1 and keep the existing substring otherwise. The empty check on url_sp stays as it is. There is a nearby edge I'm not changing: the code reads parts[1] with no check that "Domain=" was present at all, so that case still needs a look.

For the video page, the HTML template is passed to loadData with the MIME type "application/json". The web view then renders it as text rather than running the player. Switching the type to "text/html; charset=utf-8" is enough, and the template and URL replacement stay untouched.

The download flow has three gaps. First, receiver5 is registered for DOWNLOAD_FAILED, but the switch in the receiver has no case for it. So a failure leaves the progress UI up and yesClicked stuck true, which probably blocks the next attempt. I'll add a case that dismisses the progress with dismissDownloadingProgress, resets yesClicked, and shows a short "Download Failed" toast via the existing showToast extension. Second, the completion dialog only appears when progressDialog is also not showing. If that progress dialog hasn't been dismissed yet at post-execute time, the prompt never appears. Guarding only on downloadDialog avoids stacking two completion dialogs, which is the case that matters. Third, one branch of the dialog handler removes all views from the web view and destroys it, then leaves the activity open around a dead view. Calling finish() right after closes the screen cleanly.

For tests, I want to pin down several things. Cookie data that ends with a Domain value and no semicolon should set the cookie with that domain instead of throwing. A DOWNLOAD_FAILED broadcast from within the app should dismiss progress, reset yesClicked and show the toast. The completion dialog should appear even while the progress dialog is visible. Taking the branch that destroys the web view should finish the activity. The video URL path should render HTML, and a failing preparatory request should still load webUrl.